ScrollIdleListener's constructor and scroll callbacks use meaningless parameter names such as b, n and n2. Anyone reading the scroll-settle logic has to guess what each value means. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

The listener holds a SheetBehavior callback and a wasDragging flag. onScrolled ignores calls where both distances are zero; any other call marks wasDragging true. onScrollStateChanged, when the state is 0 and wasDragging is set, clears the flag and then fires callback.onScrollSettled() once. The logic is fine. The trouble is that the parameters are called b, n and n2, so a reader can't tell the horizontal delta from the vertical one, or the new state from a distance. This matters more because onScrolled and onScrollStateChanged both have a first int parameter named n.

I'll rename them to callback, newState, dx and dy, the names RecyclerView's own listener contract uses. Naming the constructor parameter callback shadows the field, but the explicit this.callback assignment keeps that unambiguous. Every condition stays exactly as it is. Java parameter names are not part of a method's signature, so callers and overrides should be unaffected. The behaviour tests still need to pass: zero-distance scrolls count as no movement, a state-0 event without prior movement does nothing, and the callback fires only once per gesture.